The calendar screen has two problems. Its earliest selectable date should be December 1989, but it actually starts in January 1990. Also, the news page that loads under the calendar keeps loading after the calendar's view is torn down. When the result arrives late, it can reach a view and fragment manager that no longer exist, which risks crashes. The calendar should start at 1 December 1989, and a pending news load should stop when the view goes away.

The date range is built from three Calendar instances, and the start is set with month 12. Calendar months are 0-based, as the comment on the end date already notes. A lenient Calendar treats month 12 as January of the next year, so the range begins on 1 January 1990 rather than in December 1989. The fix is to use 11 there, the same way the end date uses 11 for December. As with the end date, the time of day stays at the current time, and I'm leaving that alone.

While setting up the pull cover layout, the fragment calls NewsFragmentLoader(...).load().subscribeBy and ignores the returned subscription. Both callbacks touch view-scoped state. onError calls mBinding.pullCoverLayout.setEnableScroll(true), and onSuccess opens a childFragmentManager transaction. If the user leaves before the load finishes, those callbacks can run against a destroyed view. My plan is to keep the Disposable in a nullable field and dispose it in onDestroyView after calling super. A CompositeDisposable or a lifecycle-bound helper would also work, but there is only one subscription here, so a single field is the simplest choice. A null-safe dispose covers the case where the view is destroyed before the load ever starts. Disposing an already finished subscription does nothing. If the view is recreated, setup runs again and overwrites the field with the new subscription.

A test should pin down two things. The first selectable date should be in December 1989, not 1990. And destroying the view before the loader emits should call neither callback, so no transaction is committed and scroll is not changed.